On the foster shop detail screen, the button that opens booking (service selection) is called collectButton. That suggests "collect/favourite" and misleads anyone reading the activity or its tests. Rename it so it says what it does: it starts a booking.

FosterShopDetailActivity keeps a ButtonView field named collectButton. It is looked up from R.id.fosterShop_collect_layout, and its click listener is a FosterServiceClickListener, which leads to FosterServiceSelectActivity. So the name describes a collect action the button does not perform. The tests in FosterTest click collectButton in two places, once in bookingOpenedFromTheDetailScreenOffersTheShopsTransfers and once in the openBooking helper, and then expect the next intent to build the booking screen. Reading those tests, it is unclear why "collect" opens booking.

I'll rename the field to bookButton. The view id, the listener and the behaviour stay as they are. Renaming the layout id too would touch the XML, and that isn't needed for this clarity fix. The tests have to follow the rename or they won't compile. Their assertions stay the same: clicking the button yields an intent for FosterServiceSelectActivity whose transfer options still work. Any other references to collectButton in the project probably need checking as well.